The savings renewal test stops at tapping OK on the create-result page. It never checks that the page shows its "Request number" title. If that label went missing from the result screen, nothing would notice. The test should confirm the title is shown before closing.

Today the renewal test checks the renewed account's instruction and both balances. It then waits past the loading page for ZSavingsCreateResultFragment and taps the button in its view in one expression, then asserts the activity is finishing. Nothing checks what the result page shows. Tests around it, such as the accumulation and home ones, are starting to assert field titles with the shared `shows` helper, and the renewal result deserves the same check.

I'll keep the result fragment's view in a local, assert that `shows(result, "Request number")` is true, and then tap its button as before. This way the check and the tap act on the same view, and I don't look the fragment up a second time. The finishing assertion stays as it is. The test pins down that the title appears before OK is pressed. I probably need a `View` import in this file, which still needs a look.